The page provider classes give the main block the numbered names `configVo2` and `option2`. Those names say nothing about what the objects hold, and they suggest a sequence that doesn't exist. Every provider should give this main block config and its options clear names, and use the same names in each file. That way a reader can see at once which object the page treats as its main block. What the pages build must not change.

In this provider, the page's options first get the item `configVo`. Then a `CommonApiData` of type "block_tab" is built, holding a `BlockTabApiOptions` named "NitTabBlockVo" and marked as the main block. Two `BlockTabEntityOptions` tabs, `dynamic` and `treasure`, go into its `mBlockEntity`. The sticky filter card is attached to `treasure` only, and the whole thing is added to `mItemListOptions`. Nothing in that is wrong. The only problem is that `configVo2` and `option2` read as leftovers from copy-and-paste, not as "the main block and its options".

I'll use `blockConfigVo` and `blockOptions` rather than something tab-specific like `tabConfigVo`. The sibling providers fill the same slot with either block_tab or block_list options, and I want one pair of names across all of them, so the pattern is recognisable wherever it appears. The same rename goes into CircleDetailPage_linka, ChooseClassPage_lizi, CircleIndexListPage_billiards, CircleMember_lizi, CircleShangbangDynamic and CircleIndexListPage_lizi. I'll also give the leftover numbered locals in those files descriptive names.

This is a pure rename. I have to catch every use, including the two `mBlockEntity.add` calls and the final `add` to the page. I also need to check that the new names don't clash with other locals in the method; `configVo`, `dynamic`, `treasure` and `cardOption` all keep their names. The compiler will catch any missed reference. A test should build the page options and pin down the resulting structure. The second item should be "block_tab" with mUniqueName "NitTabBlockVo" and isMainBlock true. It should have two entities in order, and only the second should carry the card option.